GmdDQ_DomainConsistency breaks when its gmdresult is null. Comparing two such objects throws a NullPointerException, hashing one fails, and passing null to the setter that builds gmdresult from a value also throws. A null result should be a legal state. Two null-result objects should compare equal, hashing should work, and setting null should simply leave the result unset without an exception.

Today equals compares only gmdresult and calls gmdresult.equals directly, so it throws whenever this side's gmdresult is null. hashCode returns gmdresult.hashCode() with no guard. The setter builds a new Gmdresult from value in its branches and then always calls this.gmdresult.setDefaultGmdresult(value). When value is null, no branch assigns gmdresult and it stays null, so that trailing call throws. The comments next to each spot already say this, so the cause is clear.

I'll keep the current shape and add null guards instead of reworking the class. In equals, a null gmdresult matches only another null one, which keeps the relation symmetric. hashCode returns 0 for null, which stays consistent with equals. In the setter, I'll skip setDefaultGmdresult when gmdresult is still null. The setter's null-value handling is probably meant to leave the field unset rather than clear it explicitly, and I won't change that. Tests should check four things: two instances with null gmdresult are equal and have the same hash, a null instance and a non-null instance are unequal in both directions, the setter accepts null without throwing, and non-null values still go through setDefaultGmdresult.